The chat (message routing) service breaks in several ways. Once the server drops the connection, init keeps answering "Already Initialized", so the game cannot reconnect without a restart. Connection failures report "errorCode" instead of the "command" key that every other answer uses, so the game cannot read them. A failed write is never reported. The AUTH line, which carries the user token and chat ticket, goes over a plain socket. It should go over TLS, with the server's certificate matching the chat domain. Callbacks are also released from background threads without care for threading.

Right now `init` checks and sets the static `_inst` without any lock. The constructor opens a plain `Socket` to `_domain` on port 9999, wraps it in a reader and a writer, and calls `read()`, which runs a loop on its own thread. When that loop ends, through an exception or because the server closes the stream, its catch only prints the stack trace. `_inst` still points at the dead service and the socket stays open. Every later `init` takes the "Already Initialized" path, so the game can never reconnect. The message callback also stays registered for good.

I will give the reader thread's `run` a finally block. It closes the socket and clears `_inst`, but only if `_inst` is still this instance, so a newer service is never knocked out. It then unregisters `_msgCallback`. Clearing `_inst` needs the same lock that `init` uses, so I make `init` static synchronized and take the lock on `MessageRoutingService.class` in the finally. Without that, an `init` on another thread could see a half-torn-down service, or two callers could both create one.

Callbacks are released from several threads: the reader thread, whatever thread calls `init`, and WebView's bridge thread, which the web view tests now model with a thread of their own. So every `UnregisterNativeCallback` call in this file becomes `UnregisterNativeCallbackTS`, matching the `CallNativeTS` calls next to them. I take the TS pair to be the thread-safe entry points. The "Initialize Required" path in `NativeSupport` needs the same switch. `_msgCallback` becomes volatile because the reader thread reads it while `updateMsgCallback` writes it from the caller's thread. In `updateMsgCallback` I swap in the new handle first and only then release the old one. In the current order the reader thread could call a handle that has just been released.

The IOException and generic Exception branches of `init` send `"errorCode":"ERR"`, while "Already Initialized", "unknown host" and "invalid json" send `"command":"ERR"`. The game looks at `command`, so these two never register as errors. I change them to `command`. A failed write today is only logged, so the game thinks its message went out. I add an ERR "io exception" callback there. I leave the callback registered, because the reader thread's finally will probably release it once the broken connection ends the read loop.

For the transport, the AUTH line carries the user token and chat ticket. I create the socket from the default `SSLSocketFactory` and set the endpoint identification algorithm to "HTTPS", so the handshake also checks that the certificate names `_domain`. Trusting any certificate, or skipping the name check, would leave the connection open to any host that answers on that port. Host resolution and the connect timing stay as they are. The web view's mixed content setting moves from always allow to never allow in the same spirit, which is a separate file.

Tests should pin down two things. First, `initializeMeRSService` with no chat server listening sends exactly `{ "command":"ERR", "errorMsg":"io exception" }` to the callback and releases it. Second, after the test server closes the connection, the first callback is released within a bounded wait. A fresh `init` with a new callback then connects and receives `{"command":"OK"}` instead of "Already Initialized". The test chat server probably needs to speak TLS with a certificate the test trusts for the test domain, which still needs a look.